The subscription-flush code in SecondLoader reads its observer list through opaque names: a class QI with fields f and d and a method g(). That makes the walk-and-clear logic hard to follow and to check. The list handling should read plainly, with no change in behaviour.

Inside the lock on subscription.c, the code sets subscription.e to true. It then reads subscription.d as a QI and takes its size from f and its backing array from d. It walks the first size slots, skipping references whose referent is gone, and finally calls g() to empty the list. The logic is sound, but the names hide what is happening. The same type is used elsewhere the same way: LambdaTask, DispatchRunnable, PooledBuffer, h4 and ValueFormatter2 all touch it. So I'm renaming the type across the project to ObjectList, with size, elements, clear, add, removeAt, contains and isEmpty. A local alias here would leave the other sites inconsistent.

This is only a rename. The lock scope stays the same. Setting e first stays the same. The size > 0 guard that keeps elements[0] from being read stays. The clear after the loop stays. A test should confirm that flushing a list with some cleared weak references still skips them, and that the list ends up empty. It should also confirm that an empty list is handled without touching the array.